Each ad gate has its own near-identical "ad is shown once while the screen changes" test. The popular wallpaper check lives in WallpaperTest and the popular theme check in ApplyThemeTest, while the tab gates share one loop in AdsTest. These copies should be consolidated into one table-driven check. Every gate would then be covered the same way and named in its failure message.

Right now WallpaperTest has aPopularWallpaperAdIsShownOnceWhileTheScreenChanges. It opens home, fills ads, advances the shadow clock by 16 seconds, clicks the last card, goes offline and asserts one show. ApplyThemeTest has the same test but clicks card 0. AdsTest already loops over the More themes, Wallpapers and Stickers tabs with the same steps, plus going back online and dismissing. So the pattern exists in three places, and the two popular checks skip the online-again step that the loop does.

I'm folding the two popular gates into the AdsTest loop. I'll rename it to be about gates and turn each entry into a gate name, the tab to click ("Apply" for both popular ones) and the tap. I'll use the gate name as the assertion message so a failure says which gate double-showed. Once the test is deleted, WallpaperTest no longer needs the Duration and ShadowSystemClock imports, so those go. The rest of the file stays as it is. The popular wallpaper tap still relies on the last card in AppDriver.cards being the popular wallpaper, and both popular gates now also pass through the extra online step. The dismiss at the end of each iteration keeps the entries independent.